The success handlers in our network callbacks, Fragment2ShopCallback among them, declare their response parameter with an unclear type, e_2, imported from e.l.a.j. Readers can't tell what the parameter is. These signatures should use OkGo's own response type so the code is readable and matches the library it depends on.

Fragment2ShopCallback extends PortLoadCallback over QueryMsg<SelfHashMap<String, Object>> and overrides onSuccess, which takes an e_2 wrapper plus a message string. It pulls the shop id list out of response.a. The name e_2 and its package e.l.a.j say nothing about what the type is. The value it carries is OkGo's response, so com.lzy.okgo.model.Response is the right type to name. I swap the import and the parameter type and keep the body untouched, including the read through response.a. The generic argument stays the same.

This is not a local fix. onSuccess overrides a method in PortLoadCallback, so the base class signature probably has to change in step, or these overrides stop compiling. The same rename applies to every sibling callback: VersionCheckCallback, OrderAway2Callback, RestoreCallback, LoadingCallback, the Fragment2/3/4 list callbacks and the rest. I still need to confirm that Response exposes the field as a, since the bodies depend on it. The test is simple: the project compiles, and each callback still reads its data as before.